The sort dialog no longer builds because the sort view model's apply/ascending state is now reached through an accessor method rather than a property. The dialog should read it that way while keeping behaviour: a null value still means ascending.

When the user confirms a sort, the dialog writes the selected sort index into RequestsManager.pageCount and the ascending flag into hasNextPage. When targetRequestCode is 123, it instead sets the Project filter, staffing total count and ascending flag on EngagementStore. Both paths read viewModel.applyEnabled and fall back to true with the elvis operator. The view model probably exposes only a getApplyEnabled() method now, so that property-style read no longer resolves. The same move toward explicit accessors shows up elsewhere, as in getInstance(), getLoadingState() and setHeaderTitle().

The fix is to call getApplyEnabled() at both sites. I keep `?: true` so a null result still counts as ascending. RequestsManager.getInstance() and EngagementStore.getInstance() are already called this way here, so nothing else in this dialog needs to change. A test should cover three cases for each request code: null, true and false. It should check that hasNextPage, or setAscending for "Project", ends up true, true and false respectively.